If a hardware key, especially Back, is pressed on the alarm screen before the screen has finished connecting to its background alarm service, the app crashes. Key presses in that short window should be handled quietly instead of crashing.

In `Alarme.onKeyDown`, both branches read `service.triggered` straight away. One branch swallows the hardware keys while the alarm is triggered. The other asks for confirmation before Back exits. `service` is probably filled in by the binding callback, so it is still null until the activity has connected. If a key arrives before then, the first condition throws a NullPointerException. I could start the bind earlier or block input until connected, but that changes the lifecycle for a narrow window. A null check at the front of each condition is the smallest fix. With no service, neither branch runs and the method falls through to whatever it returns after the if/else, which still needs a look.

The test should make the service unbindable, build a fresh activity and send Back. It should assert that `onKeyDown` does not crash and returns true. The existing back-confirmation behaviour stays as it is.